The agent tests read files into strings in many places, each with its own copy of the same byte-reading code. Some copies decode as UTF-8 and some use the platform default charset, so results can differ by machine. File reads in tests should be short, uniform and charset-consistent.

In this test class, `data(vmdiskUuid)` builds a String from the bytes of the cluster's disk file using the platform default charset. `log(file)` reads a file under `home` and decodes it as UTF-8. Both are meant to give the file's text. On a machine whose default is not UTF-8, `data` could decode differently from `log`. The same read-bytes-then-decode idiom is repeated across many other test classes, mostly with UTF-8.

I will route both helpers through one shared reader on `AgentTestSupport`, which the tests already use. Keeping local helpers would leave the charset choice scattered. I need to confirm the shared reader decodes as UTF-8, since `data` then changes from platform-default decoding. `StandardCharsets` has no other use here, so its import goes. The `Files` import stays because the file probably still uses it elsewhere; that needs a look. The existing assertions on disk data and logs should keep passing, and non-ASCII content should decode the same on any platform.